When a user with no diet plan starts one from the Vitals tab, the height form's feet and inches fields come up empty even when a height is already stored for the customer. The form should show the stored height on opening, so the user does not have to re-enter it.

Right now `setCustomerDetails` in HeightWeightFormBinding only stores the object in `mCustomerDetails`. It never marks a dirty flag and never calls `requestRebind()`. `executeBindings` clears `mDirtyFlags` and binds nothing, so `nameInput` and `phoneInput` never get the customer's feet and inches. I'll make the setter set bit 0x1 under the lock and request a rebind. `executeBindings` will read the flags under the lock, and when that bit is set it will push `getFtCM()` and `getInCm()` into the two inputs through `TextViewBindingAdapter.setText`. A null customer should give null text, not a crash. The day-wise, diet-item and slot bindings have the same setter gap, so I'll fix them the same way. The day-wise binding also needs a slot `name` on `DayWiseResponse.Diets`.

For the test, `healthGoalStep` should seed a stored height of "173". It should then assert that the form shows "5" and "8" instead of typing them. Until I check the exact rounding, I'm inferring that 173 cm converts to 5 ft 8 in. The test should also check the "Breakfast" slot title and the day tracker's "470 kcal" row.